The search-jobs DAO provider and its sibling DAO factories take their database source as an `hl.a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider`, so the whole DAO wiring layer uses one recognizable provider type. That keeps the DI graph consistent and readable.

Right now `SearchJobsDaoProvider` stores an `hl.a_2` in `dbProvider`, and both its constructor and the static `create` factory accept one. Its role is plain: it supplies the database from which the search-jobs DAO is built. But the name gives no hint that it is an injection provider. The sibling factories, such as `MCityDaoFactory`, `SmallAreaDaoProvider`, `VTokDaoFactory` and `EducationDaoProvider`, hold the same kind of field. I'll change them to `javax.inject.Provider` together so no class keeps the odd type. I'm not adding an adapter or an overload that takes both types, because that would keep the unclear type alive.

The `get` body probably needs no edit if it only calls `dbProvider.get()` and casts to `LocalDatabase`. I still need to check that, along with every caller of `create` in the component wiring, so each one passes a `javax.inject.Provider`. A raw `Provider` stays unchecked, so the cast at `get` is where a wrong database type would fail. A test should build the provider from a stub `Provider` that returns a `LocalDatabase` and assert that the DAO comes back. It should also check that the stub is asked for the database on each `get` call.